The history screen's code is harder to follow than it needs to be. Some names are vague or misleading. The live-channel adapter is called `ad`. The highlighted item layout is called `fl`. The method that reads history rows from the database is named `doInBackground`, as if it were an AsyncTask step, but it runs synchronously when the user switches tabs. There are also leftover casts, an unused import and an unused local variable. I want this tidied so the code says what it does, with no change to how the screen behaves.

Right now the activity keeps two adapters: `adapter` for vod and teleplay, and `ad` for live. Both are built over the same `nowPageList` and notified in several places depending on `flag`. When a row is highlighted, `enlargeView` and `shrinkView` look up `R.id.item_layout` into a local named `fl` and tint it with a 50 or 0 alpha white overlay. `setSelect` handles the vod, live and teleplay buttons. It sets `flag`, resets `pos` to 0, and calls `doInBackground()`. That method reads the history rows for the current Filmtype, rebuilds their links and posts to `notyHandler`.

The main problem is naming. `doInBackground` looks like an AsyncTask callback, but the class is an Activity and the comment already has to say "despite its name" it runs on the calling thread. A reader who trusts the name could wrongly assume database work is off the UI thread. `ad` and `fl` are opaque too, since there are two adapters and `ad` is the less obvious one. I'll rename them to describe their role: the live adapter, the item layout, and a history loader. I'll update every call site of each.

I'm only renaming, not turning the loader into a real background task. Making it asynchronous would change timing relative to the `notyHandler` post and the `flag` and `pos` reset in `setSelect`. That is a behaviour change and belongs in its own piece of work. The method is `protected`, so before renaming I need to confirm that no subclass overrides it and that nothing outside `setSelect` calls it by the old name. I'll also reword its comment so it no longer apologises for the name.

The casts to do with `Serializable` and `List<Document>` are noise. Other branches in the same click handler already call `putExtra("doc", nowPageList.get(position))` with no cast and compile. So removing the `(Serializable)` cast resolves to the same overload and does not create an ambiguity between the Parcelable and Serializable overloads. Once that cast is gone, the `java.io.Serializable` import is unused. The `(List<Document>) locallist` casts on the `app.relationList` assignments should be unnecessary if `locallist` is declared as a list of `Document`. I still need to check its declaration and the type of `relationList`. If either is a raw or wider type, dropping the cast would not compile and I'd keep it there.

In the purchase dialog, the `IptvApplication applicationContext` local is fetched and never used. Removing it does not change the call order around `myDialog.show()` and `setContentView`, which the comment says matters. The `no` button listener's parameter `arg0` becomes `v` for readability, and it is unused anyway.

Since nothing should change at runtime, a test should pin down behaviour rather than structure. Switching to each of the vod, live and teleplay tabs should still load history for the matching Filmtype and reset the selection position to 0. On the live tab, the live grid should still get the live adapter and be notified on paging and deletion. Opening a vod item should still pass the same `doc` and `columnid` extras, and should still set `app.relationList` when the item has fewer than two links. Highlighting should still apply and clear the same overlay colours.